In NewClassFragment, the local variable in newInstance() is named paidCourseFragment, which is misleading because this factory builds a class fragment, not a paid-course one. Rename it so the code reads correctly and leaves no false hint about what the method returns. Behaviour must not change.

NewClassFragment.newInstance() creates a NewClassFragment, stores it in a local called paidCourseFragment, and reads its arguments. Because a new fragment has none yet, it makes a fresh Bundle. It puts "FRAGMENT_TYPE" with the value "FRAGMENT_TYPE_CLASS", sets the arguments, and returns the fragment. The name probably came from a paid-course fragment the method was copied from. Anyone reading it would wonder whether the method returns a different kind of fragment.

I'm renaming the local to a neutral fragment. I can't inline it the way the preview fragments' factories do, because here the instance is used several times before it is returned. The null check on the Bundle, the key, the value and the setArguments call all stay the same. A test only needs to confirm that newInstance() still returns a NewClassFragment whose arguments hold FRAGMENT_TYPE set to FRAGMENT_TYPE_CLASS.